The playback overlay widgets (loading, error, speed, volume and others) should be usable as public types from outside their module, not just internally. The speed widget still overrides show and hide hooks that the shared widget base no longer declares, so it has to follow the base's current contract, and its Holder should fail clearly when the layout is missing a view.

Today the speed widget overrides onShow to start the content at its declared layout width and slide it to zero, and onHide to slide it out and call completeCallback only when the animation ends. The base FlashWidget declares an abstract bind(view, holder), and its other subclasses are moving to new names too, such as currentHolder and onHidden, along with a non-null createHolder. I'm keeping both animation bodies exactly as they are and moving them onto bind and the base's out-animation hook. That way showing still slides in, and hide still waits for completeCallback; if that callback were never called, the hide would probably never finish.

In the Holder I'm changing findViewById to use explicit type arguments with a non-null assertion, matching the other widget holders. A missing root, content or speed id then fails at the non-null assertion when the holder is built, just as Kotlin's check on assigning a null to a non-null property already made it fail. A test should check that content starts at its layout width and ends at 0 on show, and that completeCallback runs once, after the slide-out.